When the connection holder is disconnected, is in an unknown state, or reports connected without a service, the resolver only logs an error. The returned future never completes, so callers hang forever. These cases should instead fail the future with an error that explains why.

The resolver switches on the holder's state. In state 1 with a non-null service it calls completer.set(holder.service). In state 3 it rethrows the stored holder.failure. The remaining branches are state 2 (disconnected), any unrecognized state, and state 1 with a null service. In each of these it calls ErrorLogger.logError and returns null without touching the completer. CallbackToFutureAdapter then leaves the future pending. Anyone waiting on it blocks, or leaks a listener, with no signal of what went wrong.

I'll have each of those three branches call completer.setException with an IllegalStateException that reuses the message already logged, and keep the logging. Throwing from attachCompleter, as the failure branch does, would also fail the future. But setException is more explicit and avoids tying these states to exception propagation. A test should drive each of the three states and assert that the future completes exceptionally with IllegalStateException and the matching message.